The "format a number, then add a suffix" helper exists under several packages and method names. The font download confirmation dialog uses one copy and the print preview uses another. There should be one shared helper, so the "%.1f" plus "MB" font size keeps rendering the same way.

The dialog builds its size label in the constructor. It formats settings.fontSize with "%.1f" into a fresh StringBuilder and then adds "MB", through NumberFormatter.formatWithSuffix from the shared package. PrintPreviewActivity does the same for its price with format.NumberFormatter.appendFormatted and "원". These are two copies of one idea with different names. I am consolidating them into a single text.NumberFormatter with formatAppend(format, args, builder, suffix). It appends String.format(format, args) and then the suffix to the builder, and returns the builder's whole content. Because the builder here starts empty, the result is just the formatted number followed by "MB".

I am choosing one helper in one package rather than keeping aliases. That way every call site, including the print preview price, ends up on the same name and package. In this file that means changing only the import and the call. I still need to check whether the old shared formatter has other callers, and to look at how formatWithSuffix behaved before, before I remove it. A test should pin down that a size of 2.5 gives "2.5MB". It should also confirm that when the builder already holds text, such as the "인화가격 " prefix, that text stays in front of the result.